The song-list fragment and several sibling screens refer to ViewPager and Fragment members by unclear single-letter names, such as the listener type ViewPager.f, callbacks a and b, a scroller field "m" and a method m(). These names do not match the standard support library API. The code should use the library's real names so that it builds against the library. The fixed-duration page scroller must actually be installed, page callbacks must fire, and network callbacks must still be skipped once the fragment is no longer attached.

Right now the fragment builds its page listener as a ViewPager.f. It has two overloads named a and one named b. The three-argument a is the scroll callback. The one-argument a handles page selection: it sets activity.isBusy and updates pageNumText. b clears isBusy on a scroll-state change. The scroller swap looks up a private field called "m" by reflection. If that field does not exist, the exception is caught and only printed, so the pager silently keeps its default scroller and page switches lose the fixed duration. The add-song callbacks guard on m(), which is meant to be the "fragment is attached" check.

I'll map each member to its real support-library name. The three-argument a becomes onPageScrolled, the one-argument a becomes onPageSelected, and b becomes onPageScrollStateChanged. The guard becomes isAdded(), and the reflected field becomes "mScroller". Reflection has to stay because the scroller field is private and ViewPager has no setter for it. Matching the overloads by parameter count matters: swapping onPageSelected and onPageScrolled would break the isBusy handling. The behaviour inside each callback stays as it is.

The same mapping has to be applied consistently in MainActivity, SearchFragment, MySongBandFragment, RecentPlayFragment and probably other files. That covers the fragment-manager and adapter types, addOnPageChangeListener, getActivity() in place of i(), and the field name. The comment in RecentPlayFragment still describes the field as "m" and probably wants a look. A test should check three things. After setup, the pager's mScroller is a FixedDurationScroller. Selecting a page updates pageNumText and sets isBusy, and a state change clears it. An onSuccess or onError that arrives after the fragment is detached shows nothing.